The edit discipline dialog crashes in two places: when it is saved before the theme colour picker has been set up, and when the daily count field is tapped before any discipline entity exists. Both cases should work. The dialog should save without a colour in the first case and let the user set the daily count in the second.

In the save path, the dialog fills `item` and calls `item.setTheme_color(pickCircleAdapter.getCurrent())` without checking the adapter. `pickCircleAdapter` is probably created lazily, so it can still be null when the user saves. I'll only set the theme colour when the adapter exists, and leave the item's current colour alone otherwise. I won't build a fresh adapter just to read a default, because that would quietly choose a colour the user never picked.

In the `tv_day_number` click handler, `item.getStart_time() == 0` assumes there is an entity, and the comment even says so. With no entity, the discipline simply hasn't started, so the count should be editable. I'll allow the edit when `item == null` or start_time is 0, and reword the comment to match. The code after that check, inside the listener, still needs a look to make sure it doesn't use `item`. Tests should cover opening the day-count dialog with a null item, saving with a null adapter, and confirming a started discipline still can't change its count.